The Settings manual update check test stops once 立即更新 launches the download service. It never confirms that the APK actually downloads or that the system install screen appears. The flow a user relies on should be covered end to end: the newer APK downloads and the installer opens with the right package type through the app's file provider.

Today manualCheckDownloadsUpdate offers a newer version through newerVersion("off"). After 立即更新 is tapped, it asserts three things: that an UpdateService intent was started with downloadUrl set to the backend's files/dasheng-1.1.0.apk, and that the UpdateDialog fragment is gone. Nothing runs the service, so a broken download or install handoff would still pass. I want the test to drive the service itself. It should answer the APK path on the fake Backend with some body ("PK-apk" is enough). Then it builds UpdateService through Robolectric with the captured intent, calls create and startCommand, and lets Screens.run(1000) drain the work.

After that, the next started activity should be the installer. Its type should be application/vnd.android.package-archive, and its data should be a content URI with authority com.talrivel.dasheng.fileprovider. That pins down the FileProvider handoff, which a file:// URI would fail. The APK path becomes a constant next to CHECK_VERSION. tearDown then clears its answer as well, so a stubbed APK doesn't leak into other tests. The comment on A4 should describe the fuller behaviour.